When a runtime permission is permanently denied, the denial callback shows "Please allow permission" and immediately requests it again. The system refuses each new request at once, so this loops. Also, below API 23 the listener never runs, even though permissions are already granted there. Both should work sensibly.

In the launcher callback's denied branch, RuntimePermissionV2 shows a Toast and then calls startPermission again with no condition. Once the user has denied for good, the system skips the dialog and returns a denial right away. The callback fires again and re-requests, so the loop never ends. The way to tell the two cases apart is activity.shouldShowRequestPermissionRationale(permission). It is true after a first denial and false after a permanent one. So I re-ask only when it is true. A permanent denial now ends with the Toast. I'm not adding a settings redirect here. Separately, startPermission does nothing below API 23, and even its javadoc says the listener isn't called. Those permissions are granted at install, so I call listener.afterPermission() there, guarded by a null check, and update the javadoc.

Tests should cover three things. With rationale true, a denial leads to the dialog that leads to the app's settings. With rationale false, a denial leaves the last request unchanged. A later startPermission call with the permission already granted runs the listener.